The config accessor for the summoned-mounts world blacklist is named with a lowercase "s" after "get", unlike every other getter. That breaks the usual Java bean naming and makes it easy to misspell at call sites. It should follow standard getter casing, and every caller should use the corrected name. While touching these files, terse or misleading local variable names should become readable, with no change in behaviour.

FrameworkConfig exposes the raw wildcard patterns through getsummonedMountsWorldBlacklist, which returns a fixed-size Arrays.asList view. I'll rename it to getSummonedMountsWorldBlacklist rather than add an alias, because keeping both would leave the odd spelling alive. A rename means every caller has to move in the same step or the build breaks. In this page there are two: the blacklist row rendering into #BlacklistList and the currentBlacklist helper that copies the patterns into an array. SpawnAndMountInteraction also calls it for its world check. Other callers probably exist, so a project-wide search is needed. The list's fixed-size behaviour stays exactly as it is.

In the same pass, the local tl for the time limit becomes timeLimit. Other files get clearer locals too: pet becomes npcMount, s2 becomes mountStore, adventure becomes instanceConfig, and pfcAsync becomes pfc. These are purely cosmetic. I only need to check that no new name shadows an existing variable in the same scope, especially inside the nested commandBuffer lambdas. No new test is needed. The existing tests and a clean compile should show that the blacklist UI still lists and removes patterns by index, and that blacklisted worlds still refuse mount summoning.